Our list click listeners keep casting adapter items to the bean type they expect, such as lawyer, message, comment and area, before using them. These casts are noisy, and the type is never checked when the code compiles. Item access should come back already typed, so the casts can go.

Right now LawyerItemClickListener reads activity.adapter.getItems().get(position) and casts the result to LawyerBean before calling getId(). The same thing happens in the message, comment and area listeners, and in ReadStatusReceiver. The cause is probably that the shared adapter's getItems() returns an untyped list, or one typed as Object. Each caller then has to cast and trust that every item really is the bean type it expects. The existing comment even says so. I could keep the casts and tidy them into local variables, but that hides the problem and leaves it in place. It is better to make the adapters generic over their item type, so getItems() returns a List of the bean.

Once the adapter is generic, each listener drops its cast and its now-unused domain import. The other adapters and their declarations will need the type parameter too, and I still need to check them. Using position as the index does not change. A test should check that tapping item n launches the detail page with that item's id.